The player screen's tests only cover playback, the next-episode handoff and the release on exit. Two user-facing behaviours have no coverage. The config can give the player's snackbar message an action URL, and nothing checks that tapping the action opens that URL. Nothing checks either that leaving the app while a video plays moves the player into picture-in-picture on devices that support it. Both behaviours should be tested, so a regression in either is caught before users lose the link or the floating player.

The test class opens the player through a single helper, open(). That helper builds an intent with a title, a subtitle, a media URL from the local test server and a next-episode id. It sets the activity up fully and returns only the activity instance. That works for the existing tests, but it hides the ActivityController. To test picture-in-picture I need the controller itself, so I can drive lifecycle callbacks such as userLeaving(). The activity object alone cannot trigger onUserLeaveHint the way the framework would.

I'll split the helper. A new start() builds and sets up the activity and returns the controller, and open() becomes start().get(). The intent lives in one place and the existing tests stay untouched. Building a second intent in the new test would be the other option, but it would duplicate the episode data and drift over time.

For the message action, I set the action URL on ConfigUtils' player message before opening the activity, then idle the main looper so the snackbar shows. I click the Material snackbar_action view and assert that the next started activity's data string is exactly the configured URL. For picture-in-picture, Robolectric reports the feature as absent by default. The activity probably checks FEATURE_PICTURE_IN_PICTURE before entering that mode, so I enable it on the shadow package manager first. Then I call userLeaving() on the controller and assert isInPictureInPictureMode(). Both tests pin the user-visible outcome rather than internal calls. That leaves the activity free to change how it shows the snackbar or enters picture-in-picture. If the snackbar appears only after some delay, idling may need to become a timed idle. I'll confirm that against the activity code.